In the premium account card's layout code, several local variable names describe the wrong thing. The value read from `composer.m()` and passed with the `w0.j_2.e` setter is called "density" throughout, in the outer row and in the box, column and row inside it. The fill type for the outlined circle icon is called "groupKey", and the path builder is the cryptic "pb". Readers get misled about what each node update does. I want names that match what the values are, consistent with the sibling premium progress content, and the behaviour and rendering must stay exactly the same.

The card content builds a row, a box holding the letter, a column and an inner row. Each layout node follows the same sequence. It reads `composer.P` as a key and takes a value from `composer.m()`. It builds a modifier through `X.a_2.c`, then calls `L.e_2.U` with the measure policy setter `w0.j_2.f` and with the setter held in `setDensity`, which is `w0.j_2.e`. The composite key hash is written only when `composer.O` is set or the stored key differs. The value from `composer.m()` is typed `m0_2`, and its setter sits beside the measure policy, composite key hash and modifier setters. It is probably the current composition-local map applied to the node, not a density. Calling it `density`, `boxDensity`, `columnDensity` and `rowDensity`, and the setter `setDensity`, misreads the code.

I'll rename them to `locals`, `boxLocals`, `columnLocals`, `rowLocals` and `setLocals`. That follows the "what is applied" pattern the other names already use: `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` name the target, not a type. I considered a longer name like "compositionLocalMap". The shorter `locals` reads better in the four repeated blocks, and the progress content gets the same names, so both files read alike. I'll also check that `locals` doesn't collide with any existing local in the method scope. The renames sit in separate blocks of one method, and `setLocals` is declared once and reused, so each use has to be updated together.

In the cached icon block, the vector for "Outlined.Circle" is built once and stored in `a6.B_2.a`. The `int` from `k0.H_2.a` is named `groupKey`, but nothing there is a group. It sits next to the `V_2` fill built from `e0.u_2.b`, so it is probably a fill type, and `fillType` states that. Oddly, it is never passed to `k0.e_2.a` here. I leave that alone because the rename must not change what is called. The `k0.g_2` named `pb` gets the name `pathBuilder`. It takes the full sequence of `h`, `b`, `c`, `j` and `a` calls and then supplies `pathBuilder.a` to `k0.e_2.a(builder, ..., fill)`. Every one of those calls has to move to the new name. A missed one won't compile, which is a useful guard.

The same mislabelling shows up in the premium progress content, and I fix it there too so the names stay consistent. Its `density`, `rowDensity` and `setDensity` become `locals`, `rowLocals` and `setLocals`. There, `iconModifier` is the modifier handed to the progress bar call `e1_2.b` along with the track and background colours, so it becomes `barModifier`. Everything else in both files stays as it is: call order, arguments, the `composer.V` group key, the remembered fraction lambda and the comments.

Edge cases are limited to scoping. The box block sits inside a conditional branch. Its `boxLocals` must not shadow or clash with the outer `locals`. Its `key2` and other names stay as they are. The column and row blocks reuse the setters declared in the first block, so those setter names must resolve in every later block after the rename.

Nothing here changes runtime behaviour, so no new behavioural test is needed. What a check should pin down is that the card and the progress content compose and render identically. The outer row, the letter box, the column and the inner row should keep their layout. The circle icon should still be built once and cached, and the progress bar should show the same fraction and colours. A clean compile plus the existing UI or screenshot tests for these premium screens, if they exist, should cover it.